When binding a phone number, a failed network request or an unreadable server response fails silently. Only a debug log line is written, and the dialog just sits there. Users should see a network-error message so they know the bind did not go through and can retry.

Today BindPhoneDialog's request callback does only one thing in onFailure: it logs "FACEBOOK_STORE error". The JSONException catch in the response handler likewise only logs. Neither path tells the user anything. I'll show the existing "network_error" string resource in both places, looked up through ResourceUtils.getResourceId. I'll display it with ToastHelper, which the project already uses for toasts elsewhere. This matches the network-error toasts LoginManager is getting in its failure paths.

The toast needs the dialog's activity, and right now both activity and dialog are static fields. A static field means the latest instance overwrites the reference for every other instance. It also keeps a finished Activity alive. Making them instance fields ties each callback to the activity that opened it. WebPayLauncher gets the same conversion. A test should check that both the failure path and a malformed response produce the toast, and that a valid response still produces no error toast.